In the add-download dialog, the two branches for authentication on and off each make nearly the same call to set the queue info. The only difference is whether user and password are passed. Fold this into one call so that future changes to the queue info touch one place, with no change in behavior.

Today, when `jap.getOn()` is true, the code first checks that neither the user text nor the password text is empty and throws an IOException if either is. It then calls `jbaop.setJBeesQueueInfo` with the URL, the file name, the user and the password. The else branch makes the same call but passes null for the last two arguments. Having two copies of the call is easy to get out of step: a new argument or a change to the URL or file name could be made in one branch and missed in the other.

My plan is to keep the validation inside the `if (jap.getOn())` block, so the exception still fires before anything is queued. After that block comes a single call that picks the credentials with `jap.getOn() ? ... : null` for each of the two arguments. I could instead store the credentials in two locals before the call, but an inline conditional keeps the edit small. Calling `getOn()` more than once is fine as long as it only reads state, and that is probably the case. The later deletion of the existing file and the rest of the flow stay as they are. A test should check that with authentication off, null user and password reach the queue info. With it on, the entered values should reach it. With authentication on and either field empty, the dialog should still throw before the queue info is set.